The `down` activity's setup code has redundant casts on its `findViewById` lookups for the title, moment, category and photo views. It also has a stray `getIntent().getExtras()` call whose result goes unused. This clutter trips lint warnings and makes the code harder to read. The cleanup should not change behaviour.

The activity now casts every `findViewById` result explicitly, to `TextView` for `titolo`, `momento` and `categoria` and to `ImageView` for `foto1`. With the generic `findViewById` signature that newer SDKs provide, the return type is inferred from the target, so those casts are noise. There is also a bare `getIntent().getExtras()` statement. It fetches the extras bundle and throws it away, so it does nothing and only suggests the intent is read there. I'm dropping the casts and that dead call instead of suppressing the warnings, because the code reads more clearly without them.

Removing the casts only compiles if the project targets an SDK or support library where `findViewById` is generic, so I need to check the compile SDK setting. The extras call is free of side effects, so deleting it is safe. Nothing else needs to change. A test only has to confirm the screen still shows the selected contact's title, moment and category, and still loads the photo into `foto1`.